The chart view code has accumulated static-analysis warnings that make real problems harder to spot. In the line graph view, boolean checks are written as comparisons against true, and values read from data points are cast to float even though they already come back as floats. The same kind of noise appears in the other chart views and the statistics screen. I'd like these warnings cleared so the code reads more directly, with no change in what is drawn, in the layout-editor preview, or in the logging.

In the graph view, the constructor checks `isInEditMode() == true` before loading the dummy labels and data. The draw loop checks `labelSet == true` before writing the x-axis labels. The max-value scan and `createPath` wrap the `getPosition()` calls that feed `localMax` and `getYPos` in a `(float)` cast. That covers the value stored into `localMax` and the values passed to `getYPos` for `moveTo`, `lineTo` and the log line. The casts can't be doing any narrowing. The casts and the `== true` comparisons are what the IDE flags.

The fix is to test the booleans directly and drop the casts. I'm deliberately not going further. I won't touch `getYPos`'s signature, restructure `createPath`, or remove the `Log.i` calls, even though they log on every point. Those are behavioral or performance questions, and this pass should keep output identical.

The same cleanup goes into the pie chart, the bar graph and the statistics fragment, so the chart package is consistent. A check here can't show much beyond the code compiling. The graph should render the same path and labels for the same data, and the editor preview should still show the sample data.